Several composable functions in this module, BottomSheetContent's map-and-sheet composable among them, start by copying their Composer parameter into a local variable named composerImpl. From then on every call goes through that alias. The alias is the same object under another name. It makes these long functions harder to read and invites the mistaken idea that two different composers are involved. I want these functions to use the composer parameter directly and the alias gone. Behaviour, group keys, change-tracking bits and remembered values must stay exactly as they are.

Right now the function assigns the incoming composer to a local composerImpl of the same declared type, Composer, with no cast and no wrapping. Every call after that goes through the local. That includes startRestartGroup with key 1177995841, the changed and changedInstance checks that build dirty and dirty2, shouldExecute, the rememberedValue and updateRememberedValue pairs for the map view factory, the updater and the dismiss action, and passing the composer on to AndroidView, rememberScrollState, rememberComposableLambda and BottomSheetHost.show. It also covers skipToGroupEnd and endRestartGroup. The local is never reassigned, so it is an exact alias.

The problem is readability. The name composerImpl suggests a concrete implementation type, perhaps obtained by a cast. That is misleading, because the declared type is plain Composer. In a function this dense with bit masks, a reader does not need to wonder whether the alias and the parameter might differ. The same pattern appears in PurchaseResultContent, StorybookScreen and SubscriptionsScreen.Content, so I want to treat it the same way everywhere.

The simplest fix is to drop the assignment and use the composer parameter itself at every site. I considered keeping one local under a better name such as c. That would still leave a second name for the same object and would not match the other files. Removing the alias adds nothing new and keeps the call order byte-for-byte the same.

Edge cases to watch:
- **Parameter reassignment.** Nothing reassigns composer inside the body, so the substitution is exact.
- **Restart scope.** The scope registered after endRestartGroup probably captures the arguments and calls the function again with a fresh composer. That code should keep using its own lambda parameter and must not pick up the outer name by accident. I still need to look at that part of the function, which lies past the hunk.
- **Order of calls.** The order of rememberedValue and updateRememberedValue must not move, because slot-table positions depend on it.
- **Bit masks.** dirty2 >> 21 & 0x70 for AndroidView and the 196608 and 54 flags must stay unchanged.

Other composables in the project probably use the same alias, and each needs the same mechanical edit. Since the types match, the compiler will flag any leftover reference to composerImpl once the local is gone. That makes a search-and-compile pass reliable.

Testing should show that behaviour is unchanged. A Compose UI test of BottomSheetContent should check three things:
- The sheet shows only when showSheet and isProcessing are both true.
- Recomposing with the same arguments skips the work.
- Changing only callback rebuilds the dismiss action and also the factory, which is likewise rebuilt when pickupLocations, userId or username changes.

Similar smoke tests for PurchaseResultContent's back handler and the Koin-resolved view models in StorybookScreen and SubscriptionsScreen would confirm the other edited files behave as before.